The event-ticket banner has no Compose previews, so its look can only be checked by running the app with a real banner. Add previews of the banner at full width, one for the regular theme and one meant for a dark theme, so designers and developers can review it in the IDE like other ticket widgets.

Today the file only holds the internal BannerViewComposables object with the banner's composables, and nothing in it can be rendered in the preview pane. Other ticket and widget composables are getting previews wrapped in SgPreview, so I follow that pattern. The previews are top-level public functions outside the object, each annotated with @Preview and @Composable. Each calls BannerView with dummyBanner and dummyEventTicketPresetColors, which are probably the shared dummy data used elsewhere. Each passes Modifier.fillMaxWidth() and an empty onClick so nothing happens on tap. I only need to add imports for Preview and SgPreview. I still need to check that Modifier and fillMaxWidth are already imported and that BannerView can be reached from outside the object.

The two previews call BannerView with the same arguments. The "dark" one is a separate function so it shows up on its own in the preview pane. As written it only looks different if SgPreview or its annotation applies a different theme. It probably still needs a night-mode setting, and that needs a look before relying on it. There is no logic to test here. The useful check is that both previews compile and render with the dummy data.